The preference getter that reports whether volume keys turn reader pages is called `isGuided`. The name says nothing about volume keys, so anyone reading the reader's key handling or the settings tests is misled. Give it a name that matches the volume-key setting it reads, with no change in behaviour.

In the reader activity, `onKeyDown` asks `Preferences.isGuided()` whether to handle volume keys. With it true, volume down scrolls to the next page and volume up goes back. `isGuided` only reads `PrefKeys.VOLUME_KEY_KEY` with a default of true. The name is the whole problem: it hints at some "guided reading" mode and hides what the setting is. The Javadoc on `onKeyDown` even has to explain that `isGuided` is the volume-key option. I'll rename it `isVolumeKeyEnabled` so the method matches both its key and what the user sees. A plain rename keeps the preference key and the default of true, so stored user settings still apply. I'm not keeping a deprecated `isGuided` alias because that would keep the confusing name alive.

Every caller has to move along with it. That means the reader's `onKeyDown`, the comment above it, and both assertions in `SettingsTest`. I'll search the project for any other `isGuided` callers. No new test is needed because behaviour doesn't change. The existing SettingsTest assertions, which check the value is true by default and false after being toggled, just need to call the new name.